The startup screen tracks its completion in a field called `finished3`, which is an unclear, numbered name that reads like a leftover. It should carry a plain name that says what it means, so the scene's state is easy to follow when reading or maintaining the class.

StartupScreen implements Scene and keeps one boolean that isFinished() returns. start() clears it, and the two paths that settle the sound level set it to true: one sets SaveManager.optionLevel to 60 where it applies, the other is clearSound(), which sets it to 0. Both then push that level to SoundManager. The field's name, finished3, has an unexplained numeric suffix. Nothing in the class suggests there are other "finished" flags it needs to be told apart from, so the suffix only adds confusion.

I am renaming it to finished everywhere in this class. The field is private, so no outside code can refer to it. Behaviour stays exactly the same: the same assignments happen at the same points, and isFinished() returns the same value. I am keeping the field instead of deriving "finished" from the dialog's state, because that would change the logic and not only the name. Any test only needs to confirm that isFinished() is false after start() and true after either sound choice.